Several screens, including the personal center, launch the login and profile-edit screens with bare integers for the "from" origin and call the network task with unexplained 0 and 1 arguments. A reader can't tell which origin or request each number stands for, and a mistyped number goes unnoticed. The code should state its intent without changing behaviour.

Right now PersonalCenterActivity builds its user-info request as AsyncNetWorkTask(new ShowUserCallBack(this), PERSONSHOW + uid, 0, 1). The 0 is the request method and the 1 is the request id that ShowUserCallBack routes on. Both edit() and login() put "from" = 1 into the bundle, and LoginActivity and PersonalCenterEditActivity probably branch on that value to decide where to return. The same numbers are copied into WebViewActivity, PhysicalTestInfoActivity (2), PrescriptionActivity (6) and the favorite tasks. A new screen could easily reuse a number or pick the wrong one. I'll replace each literal with a named constant that sits beside the code that interprets it. Origin codes go on LoginActivity, so FROM_PERSONAL replaces 1 here, and the edit screen shares that set. Method codes go on AsyncNetWorkTask as GET, and callback ids go on ShowUserCallBack as MAINUPDATEREQ.

I'd rather keep the int extras than switch to an enum or a separate intent per origin. That way the receivers keep their existing int comparisons. The "from" key string stays as it is here, and the URL and FROM keys still need a look in the other callers. Each constant must equal the literal it replaces. A test should check that the personal center still sends origin 1, and that the user-info request still runs as GET with id 1.